The merchant map screen works, but parts of its code are hard to read. Some local names mislead or break Java convention: the locate-me button is named as if it refreshed something, a list of merchants has a singular name, another local list starts with a capital letter, and the Twitter and LinkedIn link strings carry numbered names. The shared-preferences call also passes a bare 0 for its mode and needs a comment to explain it. I want clear, conventional names and a named mode constant, with no change in behaviour, so the screen is easier to maintain.

The map fragment looks up the locate-me image through R.id.locate_me_bttn but stores it in a local called refreshImage. Its click handler locates and centers on the user, so the name suggests a different action. In the marker click handler, the result of mdao.getAllMerchantsBy is a List<Merchant> named clickMerchant. Only its first element is passed to showMerchantInfo, so the singular name hides that it is a list and that get(0) can fail when the list is empty. The nearby comment already warns about that. In the marker-building method, the local List<Merchant> is called Merchants. That reads like a type name, and it is easy to confuse with the Merchant type in the loops.

The Twitter and LinkedIn sections each build a link string in locals named url8 and url9. The numbers tell a reader nothing. Each string lives only long enough to be copied into a final variable, twitterUrl or linkedInUrl, which the anonymous click listeners capture. Finally, getSharedPreferences("MyPrefs", 0) carries a comment saying that mode 0 is the private mode.

My plan is to rename these locals, not restructure anything. refreshImage becomes locateButton, clickMerchant becomes clickedMerchants, and Merchants becomes merchants. url8 and url9 both become plain url. Each url is declared inside its own if block, and the listeners capture only the final copies, so the two declarations do not clash. One alternative would be to pull the "prefix http:// if missing" logic into a helper shared by both social links. That would be a real refactor, though, and would bring in a new name. I am keeping this to a readability pass.

For the preferences call, I will pass Context.MODE_PRIVATE in place of 0. Its value is 0, so the same file opens in the same mode. With the constant in place, the first sentence of the comment becomes redundant. I will drop it and keep the sentence saying the search keys share this file with other screens, because that is still useful. I still need to check that android.content.Context is imported in this file; if not, I will add the import.

I also need to check that none of the new names shadow or collide with fields on the fragment. A field named merchants, url or locateButton would make the locals hide it and could confuse readers. The renames must reach every use. Merchants is used in both branches of the myLat check, in the loop that fills latLngs, and in the marker loop, and clickMerchant is used once more in the showMerchantInfo call. None of the conditions, string prefixes or query arguments change. Because the edits are confined to local variables in this file, no other file needs to change.

Behaviour should not change, so any tests are regression checks. The project must compile. Tapping the locate button should still center on the user. Tapping a marker should still show the info layout with the first matching merchant. The Twitter and LinkedIn buttons should open URLs with the http:// prefix added when it is missing. The fragment should still read its search keys from the "MyPrefs" file that the other screens write to.